Sharing a grant result from the share activity fails when the activity has no result view to render. The Weibo path ends up with no image, and the QQ path calls into the view-to-bitmap code with a null view and fails. Sharing should still work in that case by falling back to a screenshot of the current screen.

Both share paths build the image from `view`. They turn it into a bitmap list with `getBitmapList(view)` and compose the result picture through `ScreenUtil.getGrantResultPic`. In the Weibo flow that happens inside a branch, and when the branch is skipped `bmp` stays unset before the `ImageObject` is built. In the QQ flow `getBitmapList(view)` is called unconditionally and `view` is nulled afterwards, so a null or already-cleared view probably breaks there. Then `compressImage` and `savePic` run on a bitmap that was never produced.

I'll add an else branch in both places that calls `ScreenUtil.takeScreenShot(parent)`, so there is always a bitmap. That keeps the composed result picture when a view exists and only falls back otherwise. In the QQ flow I'll move `view = null` inside the non-null branch. I still need to check that `parent` is always set when these paths run. A test should share with a null view through both Weibo and QQ and assert that a non-null image gets saved and attached.